The card views and presenters hold the app-level component under an unclear name, `com.jess.arms.b.a.a_2`, and call opaque accessors such as `e()` to get the image loader. That makes the code hard to read and maintain. They should refer to the component and its services by meaningful names.

Right now, in the card view's constructor, `appComponent` comes from `com.jess.arms.c.a_2.a(context)` and is stored in a field typed `com.jess.arms.b.a.a_2`. The view then calls `appComponent.e()` to get the image loader, both there and again inside `setImagView`. Nothing tells a reader that `e()` returns an `ImageLoader`. The same pattern shows up in TestView, MovieView, the banner presenters and the Dagger ranking component, where `c()`, `g()` and `a()` stand for the repository manager, Gson and Application.

I'm switching this file to the readable `AppComponent` type, imported from `com.jess.arms.di.component`, and to its `imageLoader()` accessor. I'm leaving the `com.jess.arms.c.a_2.a(...)` lookup alone, because its return value is simply assigned to the newly typed field. Behaviour should not change: `setImagView` still re-fetches the loader on each call before it calls `ImageLoaderUtil.loadImage`. This only works if `AppComponent` actually exposes `imageLoader()`, and I still need to check that. The other users have to move over together so that everything compiles against a single type.